The app ignores the per-camera fisheye flag that devices report in their info, so round fisheye pictures are not recognised for either camera of a two-camera device. The app also has no way to keep a device session alive and notice when a device stops answering.

When a device's DEVICE_INFO arrives, this manager calls the camera's updateStreams for the main device and again for its sub-device. That method only reads stream addresses, TCP/mp4 support, stream type and the crop-dialog flag. I am turning it into readCapabilities, which also reads the "fisheye" array at the camera's own index into fishEye. So both call sites here need the new name, and the sub-device needs the same data so that it picks up its own index. When the array is missing, fishEye ends up false. Any other callers of the old name still need a look.

For keep-alive, I am adding a heartbeat that sends HEARTBEAT with no data through this manager's own send. I am not calling CommandSender directly, because send is the path that marks an unreachable device as dropped, and that is exactly what a missed heartbeat should cause. Whoever schedules the heartbeat lives elsewhere. Tests should check that fishEye follows the array index for the main device and the sub-device, that fishEye is false when the array is absent, and that a heartbeat to an unreachable device marks it disconnected.